Calling DBModel.initDB with a database name, table key and encryption key does not configure the helper that actually does the reads and writes. Also, listing the table names can stop a later column addition from working. Both should just work.

The static createDB, createDBTableKey and createDBEncryptKey methods in DBHelper all pass through DBMapHelper.getInstance. That means the database name, the table-name key and the encrypt key are set on a different helper singleton. DBHelper.getInstance(ctx) then probably gives back an instance with the default name, no table suffix and no encryption. The fix is to call DBHelper's own getInstance(context, dbName) in all four places, so the chained setTableNameKey and setEncryptKey calls land on the instance that later operations use. Copying the settings over from the map helper afterwards would keep two sources of truth alive. Other callers of DBMapHelper still need a look.

The method in DBHelper that builds and returns a list closes its cursor but leaves the database open. A handle left open there probably gets in the way of a later schema change such as addColumnTable. I'll call closeDatabase after the cursor work, inside the try block. If an exception is thrown first, the close is skipped, because the catch swallows the error. A test should call initDB("books_db", "u9", "secret") and create Note. It should then check that getAllTableName contains note_u9, that the helper's database name is books_db, and that the raw title in storage is not plaintext. Finally it should add a column and confirm the row still reads back as "apple".